The button grid's count method has an odd, unclear name, getItemCount2, while the list box already exposes getItemCount for the same idea. Callers must remember which spelling goes with which component. The button grid's count should use the same name as the list box, with unchanged behaviour.

ButtonGrid returns the size of its buttons collection from getItemCount2. ListBox answers the same question with getItemCount, and it also keeps its list in a field oddly named items3. In this applet, the count is used in two places. One is the control layout, where it is divided by layoutMode to get a column count. The other is initComponents, where a zero count guards against adding the initial triangle twice on repeated inits. I'm renaming the method rather than adding a getItemCount wrapper beside the old one, because keeping both would leave the confusing name in place.

The rename has to reach every caller at once. That means PinwheelApplet, PatternBlocksApplet's palette row calculation and its init guard, and probably any other users, which still need a search. While I'm at it I'm also renaming ListBox's items3 to items. The method body stays the same, so results don't change. A test should check that the count after init stays the same when init runs twice, with no duplicate shapes.